The shared helper object that views, view models and ad code call for things like cover URLs, JSON logging and null-to-zero counts has an opaque name, `C_2`. Call sites such as the search result item's image loading don't say what they depend on. It should have a descriptive name at every call site, with behaviour unchanged.

Right now `SearchItemListView` imports `C_2` from `com.google.android.gms.internal.pal`. Both the tablet and phone Glide branches call `C_2.coverUrl(it)` on the `coverImageEntity` when it is present. The name tells a reader nothing, and the same helper is used across Kotlin and Java files. I'm renaming the object to `AppHelpers` and keeping it in the same package. That way only the imports and qualified calls change. A typealias would leave the old name in place, and moving the package would touch far more than the name. I'll rename the other opaque helper, `J_2`, to `NavHostLookup` in the same pass, since several files import both.

Every importer has to be updated or the build breaks. That includes Java callers such as `DeviceViewData`, which reach the `@JvmStatic` members as `AppHelpers.d(...)`. I still need to check for reflective or string-based references to the old name. The risk is mainly compile-time, so a clean build is the main test. A test should also confirm that the search item still loads the cover URL in both device branches and still falls back to the error drawable when there is no cover entity.